The AR config loader's getExternalDir has its Context parameter marked with an annotation whose name is unclear, and a reader cannot tell what it means. It should carry the standard AndroidX nullability annotation, so that its contract is readable and lint and the IDE check callers.

Today getExternalDir takes a Context marked with androidx.annotation.g0. That name says nothing to a reader. The method calls context.getExternalFilesDir(null) straight away, without a null check, so the parameter must be non-null. When that call returns null, the method falls back to a fixed path under the external storage directory. So the contract is plainly "never null", and that is what @NonNull from androidx.annotation states.

I'll swap the import and the annotation, and leave the method body and the fallback path as they are. Nearby code, such as the camera types with clearer names and the new album base fragments, already uses androidx.annotation.NonNull, so this brings the file in line with it. Other uses of g0 in the project probably need the same swap and still need a look. There is no runtime behaviour to test. Building the code and running lint would confirm the import resolves and that callers passing a possibly-null Context get flagged.